The method that maps a QualifiedValue to a Java class switches on raw integers 0 and 1 for the kind, and it uses a one-letter variable for the array component. Readers can't tell what each case means. The kinds should be named so the mapping logic reads clearly and can't quietly drift from the kind definitions.

Right now mapToClass switches on qv.getKind() with literal cases 0 and 1. Only the nearby comments, "denoted type" and "array type", say what those numbers stand for. The primitive case returns null when heap is true and otherwise returns qv.primitiveType(heap). The array case maps the component recursively with heap set to true. It then builds an array class through java.lang.reflect.Array.newInstance using qv.getDimensionCount(). Magic numbers like these are brittle. If the kind encoding in QualifiedValue ever changes, this switch silently maps the wrong kinds.

I'll switch on the named constants QualifiedValue.KND_PRIMIT and KND_ARRAY instead, and rename c to component. I need to confirm those constants exist as compile-time constants equal to 0 and 1; otherwise the case labels won't compile, or the behaviour would shift. The control flow stays the same, so any test only needs to check that primitive and array mappings still give the same classes, including null for primitives when heap is set.